The comments in AdSignalsCallable name classes that the code does not use: AdapterSignalErrorHandler and AdapterSignalsCombiner. The code actually uses AdapterErrorHandler and JsonResultsCollector. Fix the comments so they match the code and don't send readers looking for the wrong types.

Inside the loop, each adapter's signal future is given a timeout read from AdFlags.adapterSignalsTimeoutMillis. A Throwable handler, AdapterErrorHandler(key), is then attached to it. After the loop, all the futures go to q0.OooOOOO and are combined by JsonResultsCollector(futures). The two comments near these steps name AdapterSignalErrorHandler and AdapterSignalsCombiner instead. Those names are probably left over from earlier names of the same types. A reader who searches for them finds nothing, or finds the wrong thing.

I'm only changing the comment text to name the classes the code really constructs. The rest of each comment, about errors being traced to their adapter and the futures being passed in map iteration order, still describes the behaviour and stays as it is. There is no runtime effect, so no test applies. I still need to check whether other comments or docs in the project use the stale names.